The start screen has no way to reach the images the user has already saved from the editor. People want a "My Creation" button there that opens a list of their saved edits, where each one can be reopened, shared or deleted.

In onCreate, Creative_First_Activity sets the layout, sets up the rvSplashApps RecyclerView and attaches click listeners to buttons such as btnPrivacyPolicy. Nothing reaches the saved images in the edit folder, so once the user leaves the share screen their output is out of reach inside the app. The new listing screen lives in its own activity, Cinfo_MyCreation_Activity. It reads the folder itself in onCreate and handles open, share and delete through its adapter. That means the start screen only has to launch it. I add a click listener on btnMyCreation with a plain explicit Intent, matching the anonymous View.OnClickListener style the other buttons use, and I pass no extras.

The btnMyCreation id still has to exist in activity_first's layout. The activity also needs a manifest entry. Both probably need a look. The test clicks the button and asserts that the next started activity's component is Cinfo_MyCreation_Activity.